The meetings-list FAB menu view binding does not compile: its `bind` method looks up child views by IDs referenced through `R.Id` rather than the standard `R.id` resource class. The binding should resolve the four menu button IDs through the normal resource class so the module builds again.

In `MeetingsListFabMenuItemBinding`, the bind logic assigns `id` from `R.Id.join_meeting_menu_item`, `R.Id.schedule_meeting_menu_item`, `R.Id.start_pmr_meeting` and `R.Id.view_pmr_info_menu_item`. Android's generated resource class nests view IDs under lowercase `R.id`, so these references probably fail to resolve and break the build. The uppercase form is unclear in origin, and I won't guess at it. The fix is to switch each reference to `R.id` and keep everything else the same. The labeled `missingId` block, the `findChildViewById` calls and the order of lookups all stay as they are. As the comment notes, that order decides which missing view gets reported.

I could add some alias class named `Id` instead, but that would hide the real resource IDs and go against convention. The other bindings and any other `R.Id` uses in the project still need a look. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the reported ID is the first absent one in the existing order.